The ad and settings-listener names in the home screen and the shared ad cache describe the wrong things, which makes the code hard to follow. The exit-dialog ad is held in a field called "top". The main bottom banner is called "middle". A "side" field holds the inline ad on the detail pages, and a "footer" field holds the inline ad on the home pages. The settings-change registries are named after banner, interstitial and reward ad loaders, and the wrapper the activity registers with is called a destroy registry although it handles updates. Please rename these to say what each one is for, with no change in behaviour.

HomeActivity loads four ad views into static fields on AdCache. loadExitAd fills bannerAdTop, which only ever appears inside the exit dialog. The bottom-banner loader fills bannerAdMiddle and places it in rl_ads_container_bottom_main. loadTopAd, fed banner_adaptive_inline_detail, fills bannerAdSide, which BaseWeatherFragment shows in its ad root. loadInlineAd, fed banner_med_home_inline, fills bannerAdFooter, which HomeWeatherFragment moves into each page's container. None of these names matches its slot. loadTopAd is the worst case, because the ad it loads goes into the detail views, not the top of anything.

The registries are misleading in the same way. bannerAdLoader, interstitialAdLoader and rewardAdLoader do not load ads. They are listener lists for settings changes, and the AdCache comment says so: onUpdated for temperature and time format, onDestroyed for unit changes, and onStarted/onStop2. HomeActivity joins the update list through AdCache.DestroyRegistry in onCreate and leaves it in onDestroy. The class name says "destroy", but its methods take an UpdateListener and go to the update registry. Anyone reading the registration in onCreate would guess the wrong callback.

I want this to be a pure rename. The fields become exitDialogAd, mainBannerAd, detailInlineAd and homeInlineAd. The two loaders become loadDetailInlineAd and loadHomeInlineAd. The registries become updateListeners, destroyListeners and lifecycleListeners, and the wrapper becomes UpdateRegistry. I considered an alternative: splitting the listener registries out of AdCache, since they have nothing to do with ads. That would change imports and the ownership of every fragment's registration for little gain right now. I also considered adding comments that explain the old names, but comments drift, and the names are what people see at each call site. Renaming in place keeps every caller and every ordering exactly as it is.

Everything else has to stay identical. That includes the screenWidth >= 320 guard, the order of the three loads, the 1000 ms hide behind v_bg_ads_home, and the null re-checks that guard against a click clearing the ad during that second. The parent-walking click handlers must also keep their different depths: three levels for the home inline ad, two for the detail one. bannerAdBottom has no clear role in this activity, so I will leave it alone rather than guess at a name. The exitAdLoaded flag and the exit-dialog click path, which dismisses the dialog and calls finishDelayed, keep their logic and only change the field they read.

The rename reaches beyond this activity. AdCache needs the new field and registry names, plus updated lines in clearAdViews and the class comment. BaseWeatherFragment uses detailInlineAd, and its paired addListener/removeListener calls in onCreate and onDestroy must move together. Its onStarted comment refers to the lifecycle registry. HomeWeatherFragment's showAdOrRadarPanel uses homeInlineAd. Any other fragment or activity that touches these statics probably needs the same edit, so I will search the project for each old name before I finish.

The existing MoneyTest already checks the behaviour that matters. It checks that the main banner sits in rl_ads_container_bottom_main and is shown, and that both inline ads are shown in their screens. It checks that the exit dialog's ad is visible, and that a click nulls the banner until the click time is two hours old. It also checks that with ads disallowed the main banner and both inline slots stay null. Those assertions should only switch to the new field names, with no change to what they expect. If they hold, the rename has kept behaviour intact.